In the "List & Search" view, scrolling to the end of the list to load more months also silently extends the range the search uses, so a later search returns events far beyond its normal window. A single scroll can also trigger the load more than once. Each scroll that stops at the end should load the next two months exactly once, and searching should keep its usual range.

In ListViewFragment, the "List & Search" branch sets _beginCal and _endCal to the very Calendar objects held in Globals.searchBeginCal and Globals.searchEndCal. When onScrollStateChanged advances the list by two months, it mutates those shared objects, so the global search range moves with the list. Cloning both calendars when the view is set up keeps the list's own window separate from what the search relies on. Reassigning the globals after each search would be the alternative, but it leaves the aliasing in place and spreads the coupling further. The other problem is that onScrollStateChanged acts on every state change as long as the view is not searching and the scroll came from the list view. One drag or fling passes through several states, so the endless-scroll thread can start more than once. Only the idle state marks the real end of a scroll, so I restrict the trigger to SCROLL_STATE_IDLE.

The test should add events further out, at day 150 and day 200. A first drag should bring in "Later". A second drag, made from the new end, should add "Much later" but not "Far later", which shows that each stop advances the window by one step of two months. Then typing "later" into the search field and letting the device settle should give an empty list. Every event with "later" in its title lies outside the search window, so an empty result confirms that scrolling did not widen the search range.